The passphrase store spells out the platform cancellation signal type by its full package name in two places, unlike the rest of the file's types. This clutters the prompt code and reads inconsistently. It should use the short name, with behavior exactly as it is today.

PassphraseStore keeps at most one live biometric prompt. It stores that prompt's signal in the inFlight field, typed as android.os.CancellationSignal. The prompt routine calls cancel(), then creates a new android.os.CancellationSignal and records it in inFlight before building the BiometricPrompt.AuthenticationCallback. Only these two spots use the fully qualified name, while BiometricPrompt and Context appear by their simple names. I want the signal to read the same way.

I will switch both the field type and the constructor call to the plain CancellationSignal and import it at the top of the file. The import has to stay the framework android.os class. That is probably what the prompt's authenticate call expects, and an androidx CancellationSignal with the same simple name would not fit it. I also need to check that nothing else in the file already imports a different CancellationSignal that would clash. The single-prompt logic, clearing inFlight in onAuthenticationError, and cancel() stay as they are. Nothing new needs testing. It is enough that the project still compiles and the existing prompt and cancel behavior still holds.